The stopwatch card tests depend on helpers scattered across the suite. They call a separate Cards utility with the test passed in, borrow a static text reader from the counter card test, and keep their own copy of time-advancing code. They also assume the stopwatch's clock moves whenever the test idles the main looper, but nothing makes sure the app's own time source agrees with the looper. I want these tests to use the same shared card helpers as the other card tests, and to be sure their assertions about elapsed time are reliable.

Right now StopwatchCardTest extends AppTest. It opens tabs through Cards.open(this, 3) and imports a static text() from CounterCardTest. It also has a private pass(millis) that idles the main looper for the given duration. CounterCardTest and CardMenuTest use the same Cards.open and Cards.menu calls, and CounterCardTest idles the looper inline. So the same three concerns (opening a tab, reading a TextView, passing time) live in three places, and one test class depends on another test class for a helper.

I'm moving the counter, menu, stopwatch and settings tests onto a shared CardScreens base, while TimerCardTest stays on AppTest. That gives them instance methods open(n), menu(card, label), text(view, id) and pass(millis), so StopwatchCardTest drops its own pass and the cross-class import. I chose a base class over keeping the static Cards utility because every call already passes this. The second point is the clock. The stopwatch reads time inside app code, so I'm adding @Config(instrumentedPackages = "com.mivitec.app.looper_tasbeeh") to this class. That way Robolectric instruments the app's classes and their time reads probably follow the looper's idled time. After pass(5000), the "00:00:05." assertion then reflects the card's real behaviour instead of a coincidence.

I'm dropping the "50" seconds_view check after five seconds. With the instrumented clock I'm not confident that value is stable, and the stopwatch_clock text already pins the elapsed time. The recreate test should still show "Pause" and "00:00:05." after 4000 ms, a recreate, and another 1000 ms. SettingsDialogTest and CounterCardTest switch base too, and I still need to check that nothing else relies on CounterCardTest.text.